The news module parses server error responses into its own exception classes, NewsException and ResponseException. It should report them with the SDK's existing user error type instead, so that every news callback and listener hands callers one shared error type.

Today FaXunResponseListener checks the response code. On success it builds a FaXunListEntity and calls callback.onResult with that entity and null. Otherwise it parses the same response body into NewsException and passes that as the second argument. The banner, news-list and advice-link listeners also parse the error from the response body, but some use NewsException and others use ResponseException. Callers end up seeing module-specific error types, even though the falvsdk already has UserException in its user package.

I am switching the error parse to UserException rather than keeping a news-side wrapper around it. That way the callback interfaces can expose the SDK type directly. FaXunListCallback.onResult has to change its signature, and so does every implementer, such as NewsListFragmentCallback. The advice-link listener reads the error's getText(), so UserException probably needs an equivalent accessor, and Gson needs field names that match the JSON. I should check both. A test should confirm that a non-zero code yields a non-null UserException and a null entity.